When an admin posts a circular that goes to several roles, the posting is treated as finished as soon as any one role's last user has been recorded, so other roles, such as students, can miss their notification. The posting should finish only once every role has been handled, then show the empty form again.

Right now the caller of sendCircularToUsers passes an `attempt` flag that is 0 only for the last role of a post. Inside the callback, though, the loop over `userIds_hashset` ignores that flag. It always hands 0 to postCircularRecord for the final user of every role, and `1` to the others. So each role's last user triggers the "finish the posting" step. That probably tears down or resets the form while later roles are still being recorded, and their users, the student in particular, may never get a notification. The fix is to pass the role's own `attempt` to its last user instead of a hard-coded 0. That keeps the existing chain rather than adding a counter, and I'll update the comment to say where 0 ends up.

One edge case still needs a look: if the last role has no users, no call carries 0, and the posting may never finish. The posting may also finish too early if the responses for the roles arrive out of order. A test should log a student in so they subscribe to circulars, then have an admin send a circular. It should then check that the student's circular notification is stored and that the form returns empty with its school spinner usable.